The device list screen's view contract cannot yet give the presenter the trade-in text, the Levia badge, the empty-state ("no devices") container or its title text. So the presenter cannot show, hide or fill them. The screen needs to expose these four views through its view contract, the same way it already exposes its title and device info.

The battery icon lookup used by the device list also has to keep working now that the device settings helpers are being consolidated. That way the list and the settings screens use the same icons.

Today the fragment binds its views once in the view-setup method. It looks them up by raw numeric ids, such as the bottom divider, the footer and the footer text, and then calls updateAccessibilityLabels. The comment there says that call needs the bound views, so it must run last. The DeviceListView interface the presenter talks to is about to gain four accessors: the trade-in text, the Levia badge, the no-devices view and the no-device title text. The fragment must implement them, or it stops compiling. I'll add four fields and bind them in that same method, just before updateAccessibilityLabels, so the accessibility pass can rely on them if it ever needs them.

For the new lookups I'll use R.id constants (tradeInText, leviaBadge, noDevicesView, noDeviceTitleText), which means importing R. The existing bindings use bare integers. I'd rather not copy that for new views: a named id is checked against the layout by the build and says what it is. I'll leave the existing numeric bindings alone rather than widen the scope. The getters simply return the stored fields. Having the presenter locate views itself would break the passive-view pattern the rest of the interface follows, so I keep lookup in the fragment.

One edge case: if a layout variant lacks any of these ids, findViewById gives null and the getter passes that on. The presenter probably needs to tolerate that, and the layouts still need a look to confirm all four ids exist. The types matter too. Three are ConfigurableTextView, while the no-devices container is a plain View, since the presenter only toggles its visibility.

Separately, DeviceItemHelper is going away. The Kotlin callers now use top-level functions such as getBatteryIconRes from the helper package. From Java, the showBattery path will call DeviceSettingsHelper.getBatteryIconRes, which is probably the Java-facing class for those top-level functions; I should confirm it resolves with the same signature. A test should pin that a given battery status still maps to the same icon resource it did before. Presenter tests with a mocked DeviceListView should check that the four new views are driven as intended. A fragment-level check should confirm each getter returns the view bound under its id.